SettingsPresenter is hard to read and maintain because it refers to annotations and library types through short, unclear names. The callback parameters carry an annotation named i0, the cache-clearing job in fetchCount is an anonymous c.a.e0 whose method is called a, and directories are removed through g.a.a.a.k.e. Nobody can tell from the code which libraries these are. The presenter should use the public AndroidX, RxJava and Commons IO names, so the code can be understood and checked. Behaviour must not change: the same directories are cleared and the same callbacks fire.

Right now fetchDetail, fetchCount and fetchToken each take a SilentObserver marked with @i0, which is imported as a.a.i0. fetchCount passes ApiClient.subscribeMain an anonymous c.a.e0<Integer> whose a(c.a.d0<Integer>) method does the work. If cleanBooks is set, it deletes the books directory first. It then deletes the Glide cache directory and the downloads directory. Each of these is skipped when it is null or does not exist, and the method then emits 0. The deletes all go through g.a.a.a.k.e. The code runs, but the names say nothing about what they are.

From how they are used, these are the AndroidX non-null annotation, RxJava's ObservableOnSubscribe and ObservableEmitter, and Commons IO's FileUtils.deleteDirectory. I plan to switch to those names directly. Inside fetchCount I will write the Rx types and FileUtils fully qualified instead of adding imports, which keeps the import block to the one annotation swap. I could turn the anonymous class into a lambda, as the cache presenter does. But that presenter then needs an explicit type argument on subscribeMain before the compiler can infer Integer. Keeping the anonymous class with its method renamed to subscribe carries less risk and keeps the structure as it is.

Some edge cases need a look. deleteDirectory throws IOException, and subscribe already declares throws Exception, so a failed delete still reaches the observer as an error, the same path as before. The null and exists guards stay in place, so missing directories are still skipped. The order stays the same: books only when requested, then Glide, then downloads, then the single emission. fetchDetail and fetchToken only change their parameter annotation. Their parameter maps are untouched.

The same renaming has to happen in the sibling presenters and in SyncActions, or the project ends up with both naming schemes. I also need to check that the contract interfaces these presenters override agree on the annotations. A test should cover fetchCount with cleanBooks true and false, checking which directories remain afterwards and that exactly one 0 arrives. It should also check that a missing directory does not cause an error.